The login screen code is cluttered with redundant casts: every access to the activity's binding or view model is wrapped in a cast to ActivityLoginBinding or LoginViewModel. These types are already known, so the casts should go, leaving the login listeners and timer easier to read and maintain.

LoginActivity extends BaseActivityMVVM<ActivityLoginBinding, LoginViewModel>, so its binding and viewModel fields should probably already have those types. Even so, GetCodeClickListener casts loginActivity.binding to ActivityLoginBinding before reading agreeCheck for showLoginTipsDialog. LoginClickListener, SendCodeClickListener, CodeCountDownTimer and LoginActivity's initData and initObserve use the same pattern throughout. The casts change nothing at runtime and only add noise. I'll drop them and access the fields directly. One alternative would be a typed getter on the activity, but it adds surface for no gain when the generic parameters already give the right type. I still need to check that BaseActivityMVVM declares binding and viewModel using its type parameters and not raw ViewDataBinding or ViewModel. Otherwise the direct accesses won't compile.

After removing the casts, the ActivityLoginBinding import becomes unused in several listener files and in CodeCountDownTimer, so I'll remove it there. The LoginViewModel cast in LoginClickListener goes too. Behavior must stay identical, including the untrimmed inputs in LoginClickListener and the trimmed phone check in SendCodeClickListener. A compile of the module, plus a quick manual run of the send-code countdown and the login-tips dialog, should confirm nothing regressed.